The save-file dialog has several rough edges that cause crashes, leaks or silent failures. If the thumbnail cannot be produced, rotating it crashes with a null bitmap. When renaming the file fails with an I/O error, the user gets no feedback at all. Thumbnail files are written without their output streams ever being closed. Pressing the keyboard's action key triggers a save even while the Save button is disabled. Each of these should behave sensibly: no crash, no leaked file handles, a visible error message, and no save while saving is disabled.

The dialog rotates a thumbnail with a matrix by calling Bitmap.createBitmap on it, but the bitmap it starts from can probably be null, for example when the image could not be decoded, and in that case the getWidth call throws. Only IOException is caught there, so a NullPointerException gets past the handler. Wrapping the rotation in a null check keeps thumbnail null, and the later write step already skips writing when thumbnail is null. The rename path in onClick catches the IOException from changeFileName and only prints the stack trace, so I am adding a toast through UIUtils.showToast with the error_saving_file string. That string resource probably already exists; I still need to confirm it does.

The thumbnail is compressed twice, once to the destination and once next to the source, each time into a FileOutputStream that is opened inline and never closed. That leaks the descriptors and may leave the data unflushed. I am giving each stream its own variable and closing it in a finally block. I am choosing try/finally over try-with-resources because I am not sure the project's language level allows it, and explicit finally is the pattern that fits the surrounding style. Any IOException from close still lands in the existing catch.

onEditorAction calls onClick(btnSave) without any check, and its comment even says this runs while the button is disabled. That goes around whatever validation disables the button, such as an invalid file name. I am guarding the call with btnSave.isEnabled() and updating the comment. The method still returns false, so the editor's default action stays in place. Tests should cover these cases: the editor action does nothing while the button is disabled, a failed rename shows the toast, and a null thumbnail no longer crashes the dialog.